ImageTopTextView refers to its drawable, color and dimension resources by raw integer IDs. Its default icon, text color and icon size are hard-coded numbers like 2131231554 and 2131168312. These IDs are generated at build time and change whenever resources are added or removed, so the defaults can quietly point at the wrong resource or crash. The view should refer to its defaults by resource name so they stay correct across builds and are readable to anyone maintaining it.

Today the view starts imageResource, imageWidth and imageHeight from integer literals, and then reads the ImageTopText styleable with those same literals as fallbacks. The fallback text color also comes from a literal passed to getColorCompat. Only the background color already uses R.color.colorAccent. That one line shows the R class is already reachable here, so no new import is needed. The literal IDs match the drawable ic_rotate, the color image_top_text and the dimen image_top_text_icon_size, so I put those names in. The same dimen is the default for both width and height, and I keep that.

I am not moving the styleable indices (5, 0, 1, 4, 3, 2) to named constants. The comment already ties them to the declaration order, and that is separate work. Every read still has to come before attributes.recycle(). The same cleanup is happening in the color selector, slider, setting item and base fragment classes. The Java ones need an import of the app's R class, and I should check that each name I pick matches the resource the old number pointed to. A useful test inflates the view with no attributes and checks that the default icon, text color and icon size resolve to those named resources.